The code that opens a pending URL in a Chrome custom tab after the splash ad closes calls the custom-tabs builder and the colour lookup through unclear short names, with the toolbar colour written as a raw extra key. It should use the named androidx custom-tabs and colour APIs, so it is readable and matches the menu adapter's code for opening tabs. Behaviour should stay the same.

In SplashCallbacks, when Start.openUrlOnClose was set and Start.pendingUrl is not empty, the code builds a custom-tabs intent through c.d.a.c_2.a and gets purple_500 through c.i.c.a.a. It then puts the toolbar colour on the builder's intent with the literal "android.support.customtabs.extra.TOOLBAR_COLOR" key, pins the package to com.android.chrome, sets the parsed URL as data and calls context.startActivity. None of this can be read without knowing what those names mean. MenuAdapter.openInCustomTab has the same block, and I am moving it to CustomTabsIntent.Builder, build(), ContextCompat.getColor and setToolbarColor at the same time, so I use the same calls here.

I keep the order of steps as it is, with the colour set after build(), and I keep startActivity with the intent's data instead of switching to launchUrl. I need to check that the androidx version in use still puts the toolbar colour on the intent when it is set after build(). I also leave the Chrome pin alone. It still throws if Chrome is missing, as before. A test should check that the launched intent targets com.android.chrome, carries Start.pendingUrl as its data, and has the purple_500 toolbar colour.